The view binders for our activities (main, video player, photo detail, and the photo and video grids) repeat each clickable view's widget type as a hand-written cast, even though the field in the activity already declares that type. The two can drift apart: if someone changes a field's type, say a layout container, the binder also has to be edited, or it stops compiling. It also keeps widget imports around only for those casts. The binders should take each click-bound field's type from its declaration, and keep only the imports they still need. Binding and click handling must behave exactly as they do now.

Today every view that carries both a field and an onClick in the MainActivity binder is fetched with finder.findRequiredView, cast with finder.castView, and then prefixed with an explicit cast to the widget type. That means LinearLayout for mainVideoLyt, mainPhotoLy, mainMusicLy and mainMoreLyt, FrameLayout for mainZhuangtaiLyt, and RelativeLayout for titleSearchLyt. The raw view is then saved in a per-view field such as mainVideoLytView so unbind can clear the listener later. Plain fields without a click handler already use findRequiredViewAsType with a class literal, so the duplication only affects the click-bound ones.

The cause is that the binder states each widget type twice: once in the activity's field and once in the cast. I plan to drop the leading casts and let the assignment target decide the type. This depends on castView being generic over its return type, so that Java infers it from target.mainVideoLyt and the rest. Since target is typed as T extends MainActivity, the field types are known at the call site. I still need to look at the finder's castView signature to confirm it declares a type parameter for its result. If it returns plain View, the bare assignment will not compile, and the approach fails.

I could have switched these views to findRequiredViewAsType with a class literal, as the non-click fields do. But that just moves the duplicated type into a .class argument, and the click wiring needs the raw view anyway for setOnClickListener and the saved unbind reference. Keeping findRequiredView plus castView and removing only the cast is the smallest change, and it leaves the listener, the debouncing and the unbind bookkeeping as they are. At runtime the behaviour should be the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view does not match the field still fails at bind time. The one thing that changes is who writes the cast. Any error text castView itself produces, which names the field through strings such as "field 'mainVideoLyt'", is untouched.

Imports follow from this. In the MainActivity binder, FrameLayout was only used in the mainZhuangtaiLyt cast, so it goes. RelativeLayout stays because mainTitleLyt is still looked up with RelativeLayout.class. LinearLayout stays imported as well, presumably because other lookups in the file still reference it; I will let the compiler and an unused-import check decide rather than guess.

The same pattern exists in the other binders, and I will treat them the same way. VideoPlayerActivity's binder casts titleBack, btnVideoStartPause, videoPlayLyt and videoPpLyt, and loses its Button and FrameLayout imports. PhotoDetailActivity's binder casts titleBack and photoPpLyt, and no longer needs LinearLayout. The VideGridActivity and PhotoGridActivity binders each cast only titleBack. Imports that another lookup in a file still uses stay. Titleseach onClick wiring on title_search_lyt has no matching case in onClick, as the comment says; that is separate and I am not changing it.

For testing, the first check is that everything compiles, because a non-generic castView would surface there. Beyond that, each activity should be bound against its real layout. The test should assert that every click-bound field is non-null and has the widget type the activity declares. It should also check that a click on each view still reaches the activity's onClick, and that unbind still detaches the listeners through the saved view references. A further test that binds against a layout whose view type does not match a field would pin down that the mismatch is still reported at bind time.